The documentation in the crop screen gives the wrong corner order. It says 1 is top-right and 3 is bottom-left, but PageImage uses 0 top-left, 1 bottom-left, 2 bottom-right, 3 top-right. The handle view names are also misleading, since each sits at the transposed position. The comments should match the real layout so anyone changing the drag or slope logic isn't misled.

The class comment claims the corner order is 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. The order PageImage actually uses, which this activity follows, has 1 and 3 swapped relative to that. Under that order the handle views are named as though the layout were transposed. cornerTopRight really sits at corner 1, which is bottom-left, and cornerBottomLeft sits at corner 3. The edge views top, right, bottom and left sit on the left, bottom, right and top sides. The computeSlopes comment inherits the same confusion. The top/bottom edge branch stores dy/dx of segments 0 to 3 and 1 to 2, and with the real order those are the top and bottom sides, not left and right. Likewise segments 1 to 0 and 2 to 3 are the left and right sides, not top and bottom.

I could rename the views to match their real positions. That would touch the layout XML and every reference, so I'll only correct the comments and state the naming mismatch plainly. The code behaviour doesn't change, so no test is needed. Someone should still check the remaining comments in this file for the same wrong assumption.